The show and hide methods of AnnotationCardView keep their scale animation in a local variable named `actImp`. The name says nothing about what the variable holds, so anyone reading or changing the card's pop-in and pop-out code has to work out from the surrounding lines that it is a ScaleAnimation. Give this local a descriptive name that matches its type and purpose. Leave the animation's behaviour, timing, pivot and listener exactly as they are. This fits the general tidying of unclear local names in the reader's view classes.

Right now both the method that shows the card and the one that hides it declare a local `ScaleAnimation actImp`. When showing, it scales from 0 to 1 with an OvershootInterpolator(1.2f). When hiding, it scales from 1 to 0 with an AccelerateInterpolator(2.0f) and has a listener that sets the view to GONE when the animation ends. In both methods the pivot X is arrowX / (float) cardWidth. The pivot Y is 1 when arrowPosition is ARROW_POSITON.BOTTOM and 0 otherwise. Both use setFillBefore(true), setFillAfter(true) and a duration of 300, and both start the animation on rootLayout. Nothing here is broken. The only problem is that `actImp` is an unclear name that hides the variable's role.

I'll rename it to `scaleAnimation` in both methods. It is a plain, local-only name that matches the declared type, and it follows the same pattern as the other renames in this cleanup (`PVP` becomes `viewPager`, `ps`/`ps2` become `outerParams`/`innerParams`). I considered pulling the shared setup into a helper, since the two methods build almost the same animation. I'm not doing that here, because it would change structure as well as naming. A pure rename keeps the review trivial and carries no risk to the overshoot and accelerate curves or to the GONE callback.

The variable is local to each method, so nothing outside these two blocks refers to it and no other file needs to change for this class. I need to catch every use: the declaration, both constructor assignments in the if/else, the four setter calls, setAnimationListener in the hide path, and the final startAnimation call. Missing one would fail to compile, so the compiler guards the edge cases. The anonymous AnimationListener uses its own `animation` parameter, so the new name doesn't shadow or collide with anything. The misspelled `ARROW_POSITON` enum is outside this change and I'll leave it alone.

Behaviour is meant to stay identical, so there is no new logic for a test to cover. If there is an existing instrumentation or UI test around showing and hiding the card, it should keep passing. That means the card scaling in from the arrow anchor, and becoming GONE after the hide animation ends while `showing` moves true to false. A successful build plus a quick manual show and hide with the arrow at the bottom and at the top is enough to confirm the rename.